The onboard-computer settings sheet's reset actions no longer match the statistics object they work on. That class now names its trip start time and its persistence call differently, and the sheet and the onboard-computer view already use the new trip-start name. The click handler still uses the old names, so it no longer builds. Each reset action needs to keep working against the current statistics API: movement time, activity time, trip start, average-speed data, path length and max speed. Each reset must still be stored as a high-importance save so it is not lost.

Today each branch of `SettingsClickListener.onClick` clears one field on `settingsFragment.statistics`, such as `movementTime`, `activityTime`, `speedCount` with `speedSum`, `pathLength` or `maxSpeed`. The trip-reset branch sets `tripStartTime` to the current time instead. Every branch then calls `save("IMPORTANCE_HIGH")`, closes the car screen and dismisses the sheet. `SettingsBottomSheet` and `OnboardComputerView` already read `statistics.tripStart` and get the singleton through `OnboardComputer.INSTANCE`. So the listener is the remaining place that still uses the old field and the old save entry point, and it has to follow.

I am keeping this a straight rename and not reworking the branches. I switch the field to `tripStart` and the call to `saveIfDue("IMPORTANCE_HIGH")`, and leave the reset logic, `finishCarScreen()` and `dismiss()` untouched. The "IMPORTANCE_HIGH" argument stays on every call. The new method's name suggests it may skip a write when one is not due. I still need to check in `OnboardComputer` that a high-importance request always persists. If it does not, a user's reset could quietly disappear after a restart.

The trip reset deserves a specific check. After it sets `tripStart` to now, the sheet shows the reset button only when more than 1000 ms have passed, and the view shows its button only when `tripTime > 1_000`. So the button should stay hidden straight after a reset, and the listener's comment still holds. A test should trigger each action on a statistics instance and assert three things: the matching field is zeroed, or set to roughly now for the trip start; the value survives a reload; and the sheet is dismissed. It should also confirm that the trip-reset button is hidden right after action 5.